In the season/calendar selection popup, tapping a season does nothing if the click listener is assigned before the options are initialized. Callers should not have to care about that order: the listener should fire whenever it has been set, before or after initOptions.

Right now the onItemClickListener setter on SelectCalendarPopupWindow only forwards the value to seasonsAdapter if an adapter already exists. initOptions creates a fresh SeasonsAdapter when dataList is non-empty, but it never passes along a listener stored earlier. So a caller who sets the listener first and then calls initOptions ends up with an adapter whose onSeasonClickListener is empty, and taps are silently dropped. The doc comment even warns about this ordering trap.

The simplest fix is for initOptions to copy the stored onItemClickListener into the newly built adapter's onSeasonClickListener before attaching it to the view. The setter already handles the opposite order, so both orders end up wired. I keep the setter as it is. If dataList is null or empty, no adapter is built, which stays fine. I also update the doc comment.

A test should set the listener, then call initOptions with data, then check that a season tap reaches the listener. It should also check the reverse order.